A file's build constraints are computed from every line comment before the package clause. Ordinary `//` comments in a group that a blank line separates from the package clause end up treated as constraints. Only real `// +build` lines in that position should count. Otherwise files can be wrongly included or excluded for the target system.

Today GoFile walks the children before the package clause and collects comment groups. A blank line between the group and what follows ends the group. Any comment whose text starts with "//" joins the group. A licence header or other plain note that stands apart from the package clause is therefore collected as if it were a constraint. The collecting should be narrowed so that only comments Go actually reads as build lines are taken. I'm not building a second definition of that test here. GoPsiUtil already exposes isBuildTagComment, so I'll call it instead of the prefix check. This keeps the rule in one place alongside the other build-tag handling.

The grouping itself stays as it is. A group that runs straight into the package clause is still a package comment and constrains nothing, and blank-line detection still uses countNewLines > 1. I still need to check whether isBuildTagComment also accepts //go:build lines, since files like the unix-tagged os stub use that form. I also need to update the doc comment so it says "+build" lines. A test should pin down three cases: a separated ordinary comment no longer constrains the file, a separated +build line still does, and a +build line directly above package still doesn't.